Two QMS tests repeat the same setup to reach a site's checklist screen. `siteOpensChecklistSectionItemsAndItem` and `checklistSubmitAsksForPhotosThenSends` each load site 101's QMS data, wait for a QMS item to be stored, open the first site, and wait for the checklist fragment to list items. The only difference between the two copies is the item id they wait for. The approval-panel tap helper also hand-rolls a visibility check, a click and a looper idle. Each test should say what it checks rather than how it gets there. Tests added later should get to the same screen the same way, with no behaviour change.

Right now two tests in QmsJobsTest start with the same seven lines after building MainActivity. They call `main.loadQmsData` for site 101 with offset 0 and force true. They wait until `main.qmsDao.getQMSDetails` returns the item they care about, 51 in one test and 53 in the other. They fetch the first raw site on the DISK executor and pass it to `onSiteClicked`. Then they poll the fragment manager for the "ChecklistFragment" tag until its adapter exists and holds at least one item. Only the item id changes between the two copies, so the real need is removing the duplication. Nothing here is broken.

I'll pull this into one static helper in the test class. It takes the activity and the data id and returns the ready ChecklistFragment. The id stays a parameter because each test waits on the item its later assertions depend on. Hard-coding one id would risk a test moving on before its own row is stored. I keep site 101 fixed inside the helper because both callers use it. If a future test needs another site, it can add a parameter then. I keep the readiness condition exactly as it is now: a non-null fragment, a non-null adapter, and a positive item count. That way neither test's timing changes. Both callers keep their own `Robolectric.buildActivity(...).setup()` line, because the activity is theirs and they use it afterwards.

`tapPanel` is the second spot. It finds views in `bottomActionPanel` by their text, asserts the first match is shown, clicks its parent and idles the main looper. The checklist test already uses `AppStartRunner.tap(view, text)`. I'll route `tapPanel` through that too, passing the parent view and the same string. I still need to confirm that `tap` checks visibility and drains the main looper before returning. The dialog's `button1` click right after depends on the dialog already existing. If `tap` doesn't idle the looper, `ShadowDialog.getLatestDialog()` could return null or an old dialog. So this needs a look before I swap it in.

There are a few edge cases. `getSitesRaw().get(0)` assumes the load produced a site. `waitFor` on `getQMSDetails(dataId)` should return once the item is stored, which means the sites are probably stored too. That holds now and the helper doesn't change it. If some future id never arrives, `waitFor` will time out in the helper rather than in the test. The failure stays readable because the helper's comment names what it waits for.

Nothing outside the test sources should change. The ticket details test is getting the same kind of cleanup, with an `openTicket` helper for its repeated checkout-and-open steps. So the style matches across the suite, and the two edits don't depend on each other.

For verification, the two refactored checklist tests and every test that goes through `tapPanel` should pass unchanged, with the same assertions as before. If `siteOpensChecklistSectionItemsAndItem` still finds the "Check in" panel and the submit test still sees the photo prompt, the helper reaches the same state. That, plus the approval tests still confirming their dialogs, is enough.